The security bridge screen sets itself up without knowing whether the device can do fingerprint login. It can end up offering an option that fails on phones with no fingerprint reader or no enrolled fingerprint. The screen should learn, when it is created, whether the device both reads fingerprints and has one enrolled, so fingerprint setup is offered only where it can work.

Today SecurityBridgeFragment calls securityBridgeViewModel.initializeView() in onCreate with no arguments. Nothing about the device's biometric hardware reaches the view model, so the screen cannot tailor what it offers. The fingerprint check belongs near Goldfinger, which must be asked two things: whether the hardware exists and whether a fingerprint is enrolled. A device with a reader but nothing enrolled has to count as "no fingerprint." I'll inject a small OFWBiometricManager into the fragment and pass biometricMgr.deviceHasFingerprint() into initializeView. That keeps the view model free of Android and Goldfinger types, so it stays simple to unit test with a plain boolean. The view model's initializeView signature has to change to take that flag, and whatever builds this fragment needs to supply the manager.

I'm also moving screen tracking out of the fragment. setScreenViewed currently calls segmentWrapper.screenVisited with the class's simple name. I'll have it call securityBridgeViewModel.trackScreenVisited with the same name instead. That lets me drop the SegmentWrapper constructor parameter, which the view model probably then needs to take over. Tests should pin down that initializeView receives true only when both hardware and enrollment are present. They should also check that screen-visited tracking still sends the fragment's simple name.